When a font collection entry is configured with an index, as in a path ending in ".ttc," followed by an index, the list of font file paths that DefaultFonts collects loses the index part. Downstream consumers can then no longer tell which face in the collection was meant. The collected paths should keep the entry exactly as configured.

DefaultFonts walks the configured font keys through Stuff.fontKey(i++). For each entry it looks for ".ttc," and, if found, cuts path down to the collection file itself (through the ".ttc") so the existence check and FontFactory.register(path) work on a real file. The trouble is that the same truncated variable is then appended to filePaths. Whatever reads filePaths afterwards gets a bare .ttc path and cannot pick the right face. That reader still needs a look to confirm it expects the comma-index form.

I'll keep a copy of the original string in a local before the truncation, and add that copy to filePaths. Registration, logging and the "Could not find font file" message should keep using the truncated file path, since those are about the physical file. Plain .ttf entries are unaffected because the two strings are identical there. A test should configure an entry like "x.ttc,1" pointing at an existing collection and check that filePaths holds "x.ttc,1". It should also check that a plain .ttf path comes through unchanged.